Analytics calls across the app go through the old `AnalyseTracker` entry point. They also use a mix of method names: `trackEvent`, `onEvent`, `track` and `trackPageView`. The common analyse module's `AnalyseManager` is now the entry point callers should use. Every call site, including the topic circle screen's style-switch and publish events, needs to report through it, keeping the same event names and properties.

Right now `C2CTopicCircleActivity` imports `com.minebex.common.analyse.AnalyseTracker`. It calls `AnalyseTracker.getInstance().trackEvent` in two places. One is "topicStyleModeSwitch", sent with page, topic_name and browse_mode. The other is "topicPublic", sent with page and topic_name just before the publish popup opens. Other classes reach the same singleton through `onEvent`, `track` and `trackPageView`, so the calling convention is inconsistent. I'm moving every caller to `AnalyseManager.getInstance()`. Plain events go through `trackEvent`, and the page view in `C2CCategoryActivity` goes through `pageStartWithData`.

In this file the work is only the import and the two receivers. The event names, property maps and the `showFabuPopupWindow` call stay as they are. I'm deliberately not adding a forwarding shim on `AnalyseTracker`, because one clean switch keeps two entry points from lingering. I should grep for any remaining `AnalyseTracker` references across the project and confirm that `AnalyseManager.trackEvent` accepts a `Map<String, Object>`. A test should check that both topic events still go out with the same names and keys.